The widget test keeps its own copy of how to read the stored flash flag. It reads the "preference.db" file directly, and it hand-rolls the main-looper idling. That copy can drift from how the app now stores preferences. I want the widget test to check the flag and advance time exactly as the main activity test does, so both suites agree on the widget's state.

Right now DeskFlashLightTest has a private flag() that calls app.getSharedPreferences("preference.db", 0) and reads "flag". Its toggle() helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MainActivityTest has the same two helpers. Its flag() is moving to read through PreferenceStore, so the two copies would disagree about where the flag lives. I'd rather not patch the widget copy to use PreferenceStore too, because that only repeats the duplication. Instead I'm making MainActivityTest.flag() and idleFor(long) public static and importing them statically here, next to the imageOf import that's already there.

With that, toggle() calls idleFor(1000), which is the same one second. The Looper and Duration imports become unused here and go away. The local flag() goes away, but I need to check whether the app field is still used elsewhere in the file. The tests keep pinning down that after toggle() the activity is finishing and that flag() flips. Since flag() now reads through PreferenceStore, these tests probably fail if the app and the tests stop agreeing on how the flag is stored.